The getJsonOutput method in ConfigCheckerReservedStatusOutputObject builds the reference, instance and effectivity JSON nodes in local builders named object, object2, object3 and object4. The names say nothing about which node each builder holds, so checking which field lands in which node, or how the nodes nest, means tracing every assignment by hand. I want the builders renamed after the node each one represents. The JSON output must stay byte-for-byte identical: same keys, same values, same conditions, same order and nesting. Behaviour must not change at all.

Today getJsonOutput declares four JsonObjectBuilder locals. object is the outer wrapper and holds a single REFERENCE entry. object2 holds the reference fields TYPE, EXTERNAL_ID and PID. When both instType and effPID are null it gets the "This refrence has no children" message. Otherwise it gets an INSTANCE child. object3 is that instance node. object4 is the effectivity node, created only inside the effPID != null branch. The method works; the trouble is that the numbered names track creation order, not meaning. Someone reading "object3.add(MESSAGE...)" has to scroll back to learn it is the instance getting the mismatch message and not the reference.

The cause is purely naming, so the fix is a rename. I'll call them result, referenceJson, instanceJson and effectivityJson. The names line up with the ConfigCheckerOutpuEnum keys they get nested under: REFERENCE, INSTANCE and EFFECTIVITY. That makes every nesting call read correctly on its own, for example instanceJson.add(EFFECTIVITY, effectivityJson) and referenceJson.add(INSTANCE, instanceJson).

I could also restructure the method while I'm here. I could split it into one helper per node, move the declarations down to first use, tidy the mixed tab and space indentation, or fix the "refrence" typo in the message. I'm leaving all of that alone. The message text is part of the output, and callers or tests may compare it exactly. Extracting helpers would also mix a behaviour-neutral rename with structural changes and make review harder. The existing comments about when Reservedby is written and that the effectivity node is nested last stay as they are, because they still describe the code accurately.

Because only local names change, the edge cases are the ones the method already has, and each must come out the same. If instType is null but effPID is not, the else branch still runs and adding TYPE with a null instType throws a NullPointerException. I'm not changing that here. instExternalID is still added only when non-null. RESERVED_BY on the instance still depends on instReserved being "true", and on the effectivity it depends on effReserved being "true". Both mismatch messages, the reserved-by-different-user one and the not-synchronous one, are still added to the instance node before EFFECTIVITY is nested. When effPID is null the instance still gets "The instance does not have an effectivity".

Nothing outside this method needs to change. The builders are locals, so no field, signature or interface member of IConfigCheckerOutputObject is involved. The only thing to check is that no other local in the method already uses one of the new names. The method's scope has no such clash.

A test should pin the JSON exactly across the main branches and compare the full built JsonObject, including key order within each node. The branches are: no instance and no effectivity; instance without effectivity; instance and effectivity both reserved by the same user; both reserved but by different users; effectivity reserved while the instance is not; and neither reserved. If such tests already exist, they should pass unchanged, and that is the real evidence the rename kept behaviour intact.